When the procedure that appends a fish entry to a fish table hits an I/O error during the write, the file handles stay open. On some platforms this keeps the file locked, and repeated failures pile up unclosed descriptors. The writers should always be released, whether the write succeeds or throws, as in the other table-writing procedures.

Right now GFEAddProcedure checks that fishTable's canonical parent is the sprout/fishing/fish folder under the game directory. It then opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the text from the "text:code" field plus a newline, and closes both writers by hand. If write or newLine throws, control jumps to the IOException catch and neither close call runs, so the handle leaks. The same pattern is being fixed across the crab pot, treasure, reel and fish-create procedures, so this one should match them.

I'll turn the writer pair into try-with-resources inside the existing try, keeping the catch that prints the stack trace. Resources close in reverse order, so the BufferedWriter flushes before the FileWriter closes. I'll leave the explicit close calls in place. Closing an already-closed writer is harmless, though the calls are now redundant. The path check still returns early, before anything is opened. A test should confirm that the line is appended and that the file handle is released both on success and when a write fails.